The HTTP response callbacks don't all extend the same base class, and some import it from different packages. UserHomeLockCallback should use the common response-handler base like the others, so behaviour stays uniform and FailureAwareCallback can be retired.

UserHomeLockCallback currently extends base.FailureAwareCallback, typed on ResponseItem<UserHomeLockBean>, and passes its view and requestType to it. It keeps its own private view property because onFailure receives no view argument, and its onSuccess view parameter shadows that property. Across the package, callbacks pull FailureAwareCallback and BaseView from base, callback, mvp or eo, so there is no single contract. I am moving every callback onto base.ResponseHandlerBase with base.BaseView. The alternative is to keep FailureAwareCallback and only fix the imports, but that leaves the old name in place.

Here only the import and the supertype change. The constructor arguments and the retained view stay as they are. I still need to check that ResponseHandlerBase declares onSuccess and onFailure with the same signatures, including the Call/ResponseBody failure path, so the overrides still compile. A test should confirm that both success and failure still reach the PersonalPageFragment path and that requestType is passed through.